The builder interface for FormEditTextWithButtonItem exposes its listener and span-size setters through types with unclear names such as k0_2, p0, q0_2 and s_2.c_2. Anyone writing against the builder cannot tell what these parameters are without digging elsewhere. The onVisibilityStateChanged setter already uses a readable listener name, so the interface is inconsistent as well. The onBind, onUnbind, onVisibilityChanged and spanSizeOverride setters should take the named Epoxy types that callers actually use: the bound, unbound and visibility-changed listeners, and the model's span-size override callback. The builder should read clearly and match the rest of the Epoxy API.

Right now the interface imports k0_2, p0, q0_2 and s_2 from com.airbnb.epoxy. It uses them as the parameter types of onBind, onUnbind and onVisibilityChanged, and uses s_2.c_2 for spanSizeOverride. Each listener is parameterized on FormEditTextWithButtonItem_ and FormEditTextWithButtonItem.Holder. The parameter names already say what each type means (onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener, spanSizeOverride). onVisibilityStateChanged already takes OnModelVisibilityStateChangedListener. The fix is to use the matching Epoxy names: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, and EpoxyModel.SpanSizeOverrideCallback.

I could leave the odd names and add overloads, but that keeps two signatures per setter. It also risks ambiguity when callers pass lambdas. Replacing the types and imports outright is cleaner. The generic arguments and parameter names stay exactly as they are, so only the type names change. I need to confirm that these named types exist in com.airbnb.epoxy with the same generic shape. I also need to confirm that SpanSizeOverrideCallback is nested in EpoxyModel.

The generated FormEditTextWithButtonItem_ class implements this interface. Its overriding methods and the fields that store these listeners must change to the same types, or the code will not compile. Any other file that references k0_2, p0, q0_2 or s_2 probably needs the same treatment, so I will search the project for those names. A test should build a model through the builder and check that the bound, unbound and visibility-changed listeners fire with the right model and holder. It should also check that a span-size override callback set through spanSizeOverride is what the model uses.